The SOAP deserialization code in GetTokenDataResponse is hard to read because its locals and parameters have opaque names: the envelope is `se`, the property count is `r`, the property info is `pi`, the raw value is `j`, the primitive cast is `j2`, and the SoapObject parameter is `solidSoap`. Anyone reviewing or extending the field-mapping logic has to decode these first. Please give them descriptive names throughout loadFromSoap and loadProperty. Behaviour must stay exactly the same: same parsing, same overwrite order, same handling of missing or null elements, same return values.

Right now loadFromSoap takes an object and an ExtendedSoapSerializationEnvelope called `se`. When the object is a SoapObject, it stores the property count in `r`, loops over each index, and calls loadProperty with the PropertyInfo `pi`, the SoapObject, and `se`. The comment above the loop still holds. Elements are applied in document order, a repeated element overwrites the earlier value, and a missing element leaves its field unchanged. None of that is affected by renaming.

loadProperty is a long chain of name checks, one per field: dTotalAmount, iAuthorize, iCurrency, iResultCode, iTokenValidity, sMerchantName, sResultDescription, sToken, sUrlFailed, sUrlSuccess, and probably more further down. Before the chain, the method reads `pi.getValue()` into `j` once. If `j` is non-null and its class is exactly SoapPrimitive, it casts `j` to `j2` and parses `j2.toString()`. That means BigDecimal for the amount, SoapPropertyHelper.toInteger for the integers, and the plain string for the strings. Otherwise it accepts an already-typed instance. Every matched branch returns true. The parameter `solidSoap` is the containing SoapObject, and it is unclear why it has that name. Single letters like `j` and `r` repeated across ten near-identical blocks make it easy to misread which variable a line touches.

My plan is a pure rename. `se` becomes `envelope`, `r` becomes `count`, `pi` becomes `info`, `solidSoap` becomes `soapObject`, `j` becomes `value`, and `j2` becomes `primitive`. I am deliberately not doing the bigger cleanup the repetition invites, such as collapsing the blocks into a helper or a lookup table. That would change control flow and risk subtle differences. For example, the exact-class check on SoapPrimitive versus instanceof matters for subclasses, and the order of checks decides which branch wins. Keeping it to identifiers means review reduces to confirming each occurrence was replaced consistently.

One naming hazard needs care. In loadFromSoap the first parameter is already named `soapObject` and the local cast is `soap`. In loadProperty I am naming the SoapObject parameter `soapObject` as well. These are different methods, so there is no clash. Within loadProperty I also need to make sure `value` does not shadow a field named `value` in the class. The field names all use the s/i/d prefixes, so that is probably fine, but I should check the full class. Since loadProperty is public, subclasses or generated callers may override it. Parameter names do not affect overriding in Java, so that signature change is harmless. I still need to rename every remaining branch past the portion I am editing, and the loadFromSoap lines, so no stale `j` or `pi` is left to break compilation.

Nothing else in the project should need to change, because only local and parameter names move and the public method signatures keep their types and order. I will look over the rest of the file, including any serialization counterpart, for the same short names. I will only rename them if that is equally mechanical.

For testing, what should be pinned is unchanged behaviour, not the rename itself. Feeding a SoapObject with SoapPrimitive values for each field should populate them with the same parsed results. A null value should leave the field untouched and still return true. A repeated element should leave the last value. An unknown element name should return false. Passing pre-typed BigDecimal, Integer, and String values should assign them directly. If such tests already exist they should pass unmodified, which is the real check here.